MiscUtilsKt's sheet screen has no working restart. MiscUtilsKt constructs a restart form of `uf` from its nine values (entries, catalog, modifier, sheet, update and close callbacks, an extra list, an extra map, and the changed flags). `uf` has no such form; its doc comment says that form is still waiting on this file. So the sheet screen cannot recompose itself when it is invalidated. `uf` should support that form, so that recomposition re-runs the sheet screen with the same arguments it was first called with.

Today `uf` only knows one job. It is built from eight app-level values (theme, session state, store, client, settings, music, effects, notifier). Its `combine` reads the changed flags, checks `composer.N(changed & 1, (changed & 3) != 2)`, and either skips via `composer.Q()` or draws the table screen of the loaded session. MiscUtilsKt, however, builds `uf` from the nine sheet-screen values as its restart lambda. The `ka0` companion now follows the same pattern for the sheet's tab row. That call has nothing to bind to, which is exactly what the doc comment admits.

I could write a separate restart class. I'll instead follow what `ka0` does: a second constructor that delegates to the eight-value one with nulls and stores the nine values in a private array. `combine` then checks that array first. When it is set, it calls `MiscUtilsKt.sheetScreen` with the stored values cast back, passes the current composer, and passes `ThrowHelper.updateChangedFlags(changed | 1)`. It then returns `Unit.INSTANCE` and never touches the table-screen path. Forcing bit 1 matches the usual restart convention and the `this.changed | 1` that `ka0` uses. The stored `changed` is boxed, so unboxing relies on the constructor's `int` parameter, which cannot be null. Null callbacks or lists are passed through as-is. The doc comment needs updating to describe the nine-value form.

A test should pin down two things. The nine-value form must re-invoke `sheetScreen` with identical arguments and with bit 1 of the changed flags set. The eight-value form must still go through the skip check and the table screen unchanged, since the stored array stays null there.